Some feature needs every board cell to stay on screen for a while, such as a moment where the whole board is shown. Today, any code that hides a TileBackground cell makes it disappear. Cells should stay visible during that window and go back to normal behaviour afterwards.

TileBackground is a scene2d Actor that takes its visibility straight from Actor.setVisible. Its draw method only checks isBlank before drawing the background region. Several callers probably hide cells, for example for fog, masking or animations. I can't chase every one of those calls and wrap it in a guard. So I'll put the override on the cell itself: a public forceVisible field with a setter, and setVisible passes on visible || forceVisible.

This override applies only to calls made after the flag is set. Turning the flag on does not unhide a cell that is already hidden, and turning it off does not hide it again. The caller has to call setVisible itself at those points. A test should pin down three things. While forced, setVisible(false) leaves isVisible() true. Once cleared, setVisible(false) works as it does today. setVisible(true) is unaffected either way.